The web reports screen has three problems. When it first opens, a report layout that should require a manager PIN loads without asking for one, while a manual search for the same layout does ask. Reports whose layout has no date range never load through the normal search path. And after the user leaves the screen and comes back, so that the view is rebuilt but the fragment is kept, report fetches silently stop working. The PIN requirement should hold on every load, date-less layouts should load, and returning to the screen should work as it did the first time.

Today the initial load posts a task with a 100 ms delay that calls validateStartEndDateReportEntry directly. The comment there says plainly that this skips the network check and the manager-PIN gate in clickToFindReportDelegate. A layout with askManagerPin set to 1 therefore opens its report with no prompt, even though a manual search would stop at the prompt. I keep the direct call for layouts that need no PIN, so their first load stays the same. When askManagerPin is 1 and privilegeName is non-null, the posted task calls clickToFindReportDelegate(currentObject) instead. I check privilegeName as well because the gate probably needs a privilege to check against. Routing every first load through the delegate would also add the network check to first loads that never had it, and I want the change limited to what the PIN layouts need.

The path that re-links currentObjectParent.dateModel to the model wraps its branch in an outer showDateRange == 1 check that repeats the inner one. The inner else, requestToGetReportWithoutDate, can never run, so a layout without a date range never fetches on this path. Dropping the outer check fixes that. It matters more now that PIN-gated first loads reach this code: a PIN layout with no date range now requests without dates instead of validating dates it does not show.

The cleanup in onDestroyView calls scope.cancel(). A Fragment often outlives its view, for example on the back stack. Once scope is cancelled, every later launch on it does nothing, so a recreated view never gets its report. Calling job.cancelChildren() still stops any running fetch before the views go away, but it leaves the SupervisorJob active so new coroutines can start. I update the KDoc on job to match. Whether anything else should cancel the whole scope when the fragment itself is destroyed still needs a look.

Tests should cover four cases. A PIN layout must prompt on first load. A non-PIN layout must still load after the delay. A layout with showDateRange other than 1 must reach requestToGetReportWithoutDate. And after the view is destroyed and created again on the same fragment instance, a fetch must still run.